The tip overlay and guide pager setup in ZenteRioView refer to layout and pager APIs through unclear one-letter members (params.j, params.v, viewPager.a). Nobody can tell what constraints or callbacks are being set. The code should express these through the real, readable API names so it can be maintained and checked.

When the tip is inflated with alignTopEnd, the code builds ConstraintLayout.LayoutParams with wrap-content sizes and assigns guideline1's id to params.j and clContainer's id to params.v. It then sets 20dp right and top margins. The intent is to place ivGuide below the guideline and aligned to the container's end edge, so those two fields are topToBottom and endToEnd. Elsewhere, viewPager.a(GuidePageCallback(...)) is the ViewPager2 page-change registration, so it becomes registerOnPageChangeCallback. I keep the public API names rather than wrapping the short names in helpers, because the helpers would still hide meaning. This edit only renames members; the same fields and calls are reached, so behaviour should not change.

HomeBottomPanel has the same issue with params2.F, which is verticalBias on clThirdPanel, so I rename it at the same time. A check should confirm that ivGuide still sits at the top-end with its margins. It should also confirm that paging still fires GuidePageCallback and updates the indicators.